The home screen's gift controller contract only stores and hands back the current timed gift and answers whether it may be shown. Callers then have to open the gift guide, handle expiry and manage the floating gift button themselves. The contract should cover those home-screen gift behaviours directly.

Today the contract is a thin holder around one TouchGiftInfo, with get, set and clear methods. It also has a refresh with a force flag, a canShowGift check taking a gift type and order source, and an expiry-time getter. Every caller probably has to keep the stored gift in sync, clear it when it lapses, and act on the boolean from canShowGift on its own. That spreads the gift logic across the home screen. I want the controller to own the state and expose actions instead. The controller should query gifts, optionally forced, and find one that can be opened. It should try to open that gift's guide, returning whether it did, and take an expired gift through onGiftExpired. It also gets hideFloatView, so the floating button hides while the user touches the screen.

I am dropping the setter and clearer rather than keeping them next to the new methods. Keeping them would let callers mutate gift state behind the controller's back. Implementations and every caller of the old names need updating, and the refresh and expiry-time methods are renamed too. A test should pin down three things. The open attempt returns false when no gift can be opened. A gift passed to onGiftExpired is probably no longer found as openable. A forced query goes out even when gift data is already present.